The CartItem model's properties have been renamed: bestOffer, divisionThumbnail and itemDescription now have new names. The mapping from an order item line to a cart item still uses the old argument names, so it no longer compiles. It should build again, with every field mapped as before.

Right now itemLineToCartItem builds a CartItem with the named arguments bestOffer, divisionThumbnail and itemDescription. Those names no longer match the CartItem constructor after the rename that goes along with the OfferItemViewHolder parameter renames. The mapping logic itself is still correct. The best supplier is the first mapped offer flagged isBest, the thumbnail and image are copied, and the description comes from itemLine.itemDescription. So only the argument names need to change, to bestSupplierPrice, divisionThumbnailImage and description. The values stay exactly the same.

I could add deprecated aliases on CartItem instead. That would spread two names for each field across the model, so I'd rather update the call site directly. I should also check other places that construct CartItem or read those properties, because they probably need the same renames. A test should check that a line with suppliers gives the first isBest offer as bestSupplierPrice, or null when none is flagged. It should also confirm that isFeatured falls back to false, and that the description and thumbnail are carried over unchanged.